On the invite-friends screen, the Facebook page asks the server for the user's Facebook friends even when the user has no Facebook token in the app. The server cannot know those friends without a token. In that case the page should tell the user to connect Facebook and should not try a request that cannot succeed.

Right now loadFacebookFriends always calls model.getFriendsFromFacebook() and observes the response. The server only knows a user's Facebook friends if the Facebook SDK has saved a token, from either a Facebook log-in or a connected account. Without one, the request cannot return anything useful, and the user gets no hint about what to do. The SDK already holds the answer locally in AccessToken.getCurrentAccessToken(). So I check that first. When it is null, I show R.string.details_facebook_connect on facebookPage through the existing showPageMessage and return before any network call. I am not adding a new error path on the server or parsing a failed response. The client knows the state up front, so it is cheaper and clearer to decide here. The string resource probably still needs adding. It is worth documenting on the method why the token gates the request.

Tests run under Robolectric, and it only creates the manifest's content providers when one is first asked for. The Facebook SDK initialises through its init provider, so the test has to start that provider explicitly before reading AccessToken. One test should pin down that with no current token, the page shows the connect message and the backend gets no friends request. Another should show that with a token set, the friends load as before.